The generated Java classes for the sniper3d event protos (ShootingRangeChallengeComplete, PvpMissionComplete, PvpMissionStarted and others) embed stale file options. Their Java package and Go import paths no longer match the current proto definitions. They need to be brought back in line so every language binding agrees on the same paths.

Each generated class holds its serialized file descriptor as a string constant. That string ends with the FileOptions block followed by the proto3 syntax field; the block holds the Java package, the outer class name (ShootingRangeChallengeCompleteProto and so on), java_multiple_files, the Go package, the CGS Objective‑C prefix and the Catalog.Games.Sniper3d C# namespace. The Java package and Go package entries are length‑prefixed. Both prefixes need to become five shorter, and the enclosing options length needs to drop by ten (from \324 to \312 here). The current bytes reflect the old option values, so the embedded descriptor disagrees with the proto sources.

I'd rather regenerate with protoc than hand‑tune length bytes. A single wrong prefix makes descriptor parsing fail when the class initializes, and the change touches many files: PvpMissionCompleteProto and PvpMissionStartedProto get the same treatment, and probably every other sniper3d proto does too. The Go output probably needs regenerating as well, which still needs a look. A test should load each descriptor without error and check that getOptions() reports the expected Java and Go package values.